The update check, like several other spots in the app, still carries leftover Kotlin-style not-null assertions on values returned by Android and JSON APIs. These add noise and can throw unexpectedly. The code should read plainly, with the same update-check behaviour and nothing else changed.

Right now UpdateChecker wraps two values in Intrinsics.checkNotNullExpressionValue. The first is the URL from getString(R.string.spreadSheetUrlWithId). The second is the latestVersion string pulled from each entry's content with getString("$t"). Each call carries a hard-coded message echoing Kotlin source, and that message adds nothing for readers of this Java. The URL feeds straight into requestBuilder.url(url), which would fail anyway on null, and getString("$t") never returns null. So I am removing the assertions and not replacing them with hand-written null checks that would just duplicate them.

The same pattern needs to go from the other classes: SubtitleEditClickListener, SrtFileUtils, ProjectListAdapter, ProjectItemClickListener and ProjectSaveDialog. Whether the Intrinsics import is still used in each file needs a look, since areEqual is still called here. A test should confirm that a matching version leaves no prompt, that a differing version sets activity.version, and that the request still targets the configured URL.